A retried payment after the checkout is loaded again now identifies the earlier chosen method by its id, and the payment-method id field is being renamed across the payment flow. The checkout view model must still build the Paid and Failed states correctly once those names change.

Today the checkout view model maps the status of the order. For CreatedStatus and PaymentPendingStatus it builds Paid, and for PaymentFailedStatus it builds Failed. Both use named arguments such as paidMethodId and failedMethodId, so the call sites depend on the exact parameter names. Elsewhere the method id is moving to a new name: the tracking code now reads paymentSource.selectedPaymentMethodId. Those named arguments would probably break, or drift out of step, when the state classes follow that rename. The simplest fix is to pass the arguments by position. I prefer that to renaming them here, because the state constructors' final names still need a look.

The risk of positional arguments is order. In Failed, the null checkoutId and info.paymentMethodId may both be nullable strings. If the declaration order is not paymentContext, checkoutId, method id, a swap would still compile and do the wrong thing. I still have to check both declarations. A test should pin down that Paid carries the cart context, method id, checkout id and cart params. It should also check that Failed has a null checkoutId and the method id in the method slot.